The upload code is hard to follow because its names mislead. In the upload file command's body-writing step, the connection is named as if it were an output stream. In the attachment upload's progress callback, the argument names and comment suggest received bytes are reported. The names and comments should say what the values actually are, with no change in behaviour.

In writeEntity the HttpURLConnection parameter is called `output`. That reads like a stream, especially beside the ByteCountingOutputStream used to measure the entity. Yet every use is a connection call: setRequestProperty, setFixedLengthStreamingMode, addRequestProperty, and the hand-off to super.writeEntity. I will rename it to `connection` everywhere in the method. Parameter names do not affect overriding, so the superclass and other subclasses keep working. I will still check whether they use the same misleading name, so the code stays consistent. The cancellation guard, the length measurement and the int cast stay as they are.

UploadAttachmentCmd.onProgress has a related problem. Its parameters are `putProgress` and `getProgress`, and its comment says only the received count is reported. For an upload, the second value is probably the bytes sent so far, and the first is probably an increment. I will rename them to `increment` and `transferred` and rewrite the comment to match. The code must keep passing the second argument to notifyProgress. Changing which value is reported would be a behaviour change, not a clarification. Tests should pin down that progress notifications still carry the second argument, and that nothing is notified or written after cancellation.